The language list's bind code duplicates its checked/unchecked styling across two branches, setting the check icon and the row background separately in each. Tidy it so each property is set once from the item's check state, with the same look as today, as part of a cleanup across the list adapters.

Today onBindViewHolder in LanguageAdapter branches on country.check. Each branch sets imgCheckLanguage to one drawable, either ic_language_checked or ic_language_unchecked. Each branch also sets the itemView background to one of two colours, color_language_checked or white, both read through ContextCompat.getColor with mContext. Both branches make the same two calls and differ only in the resource IDs passed. I'd rather make each call once and pick the resource with an inline if expression. That reads as "this property depends on check" and can't drift out of step between branches. The visible result must stay identical. Since both properties are still set on every bind, recycled rows can't keep stale styling.

The click listener and the bindingAdapterPosition check stay as they are. This matches the other adapters, which are getting similar mechanical tidying. A test should bind a checked and an unchecked row and assert the icon drawable and background colour for each. It should then rebind after toggling check, to confirm that recycled rows pick up the new styling.